The generated DI factories, StateFlowFactory and its siblings among them, implement and call types with unclear names: z7.b_2, s8.a_2 and z7.d_2.c. A reader cannot tell that these are the standard Dagger factory and provider contracts. The factories should use the standard Dagger and javax.inject types directly, so the wiring is readable and works with normal Dagger tooling.

StateFlowFactory now implements z7.b_2<Schedule<MetadataHolder>>. Its provide() passes MetadataModule.INSTANCE.stateFlow() through z7.d_2.c before returning the value. The names say nothing about their role, but the usage is clear: b_2 is the factory contract, and d_2.c is a null check on a module's return value. I will move this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The other factories get the same treatment. Those with dependencies, CombinedStateFlowFactory and ConfigProviderFactory, take javax.inject.Provider where they now take s8.a_2. Behaviour should stay the same: the singleton holder, the call to stateFlow() on every get(), and a non-null check on the result.

I am keeping the change mechanical and not reworking the design. Three factories yield Schedule<MetadataHolder>, and only the MetadataModule method tells them apart. So I must not let one be swapped for another, and the parameter order in CombinedStateFlowFactory.create must stay as it is. The components that pass these factories as providers probably still use the old types and need a look. A test should pin down that each factory calls its own module method and that a null result still fails.